The cookie helper is called through several names for the same operations, such as isIgnoredCookieName, isExcluded, setCookiesToManager and storeCookies. The callers in StoreLauncher should use the helper's unified method names, so cookie handling reads the same everywhere.

In StoreLauncher, the header string is split into key=value pairs. Any pair whose name CookieHelper.isIgnoredCookieName flags is dropped, and the rest go into a map. JSESSIONID is then overwritten with the stored internal-store session value, and the map is pushed to the cookie manager through setCookiesToManager. Other screens do the same jobs through differently named helpers: InnerStoreActivity uses isExcluded, and MyPageStoreActivity uses storeCookies. The helper is being reduced to one name per operation, isIgnoredCookie and setCookies, so StoreLauncher has to switch to those names or it will not compile.

I am keeping the call sites as they are and changing only the names. The order stays the same, with the stored JSESSIONID put in after parsing so it replaces any JSESSIONID from the header. The log line also stays, reporting only whether a cookie exists. Any other file that still calls an old name needs a look. A test should check two things: ignored cookie names are still filtered out, and the stored JSESSIONID is the value that ends up in the cookie manager.